In the line list screen, the timer that steps through a chapter's lines needs each line's translation, but it does not get it. The translation should come through with each line. The native speech screen, whose table has no translation column, must keep working.

In LineListActivity, the timer block queries TABLE_LINES for only KEY_ID and KEY_ELINE for the current Chno. The code after it probably expects the gline text too, so it either fails or misses the translation. The fix is to add KEY_GLINE to that projection. But NativePage1Activity reuses this activity against the "nativespeech" table, which has no gline column. A fixed "gline" there would likely make the query fail on a missing column. KEY_ELINE is already a protected field, and subclasses set the table names before calling super.onCreate. So I'll make KEY_GLINE a protected field too, and have NativePage1Activity point it at "eline" in the same spot. That is better than branching on the table name inside the timer or writing a separate query in the subclass.

On the native page the projection then names eline twice. I expect SQLite to accept that, since it reads the same column in both positions. Anywhere else that reads KEY_GLINE in this activity still needs a check, because those uses now follow the override. A test should pin two things. On a normal lesson, the timer's cursor returns the translation. On NativePage1Activity, the query runs without an SQL error.